The search screen gives no sign that a search is running. While results load, the grid just sits there, so users can't tell whether anything is happening. A loading indicator should appear while a search is in progress and disappear once results arrive. The layout's fast scroller also needs to be exposed under the name the search code expects.

Right now ActivitySearchBinding binds the root LinearLayout, the search input, the results grid, the fast scroller (exposed as fastScroller, bound from R.id.search_fastscroller), the empty-text placeholder, and the SearchField that wraps the input. Nothing in it refers to a progress view. So even though the search result callback wants to call activity.showProgress(false) when results come back, the activity has no view it could toggle. I'll add a ProgressBar field, searchProgress, bound from R.id.search_progress. SearchActivity can then show or hide it with VISIBLE and GONE. The layout needs a view with that id, and I still need to check that the XML has one. If it doesn't, findViewById returns null and the first toggle crashes.

I'm also renaming fastScroller to fragmentSearchFastscroller while keeping the same R.id.search_fastscroller lookup. That means the call sites in showResults, which set its visibility and call attachFastScrollerToRecyclerView, have to switch to the new name, and I should search for any other users of the old name. A test should check two things. First, the progress bar is visible while a search runs and gone after results are shown, including when the result is empty. Second, the fast scroller is hidden exactly when the results list is empty.